Ad-load failure callbacks across the activities name their LoadAdError parameter `i`, which reads like a loop index or integer code and hides what the value is. The parameter should carry a descriptive name so these handlers are easier to read and maintain. Behaviour should stay identical.

In DigitalSignatureActivity there are two anonymous ad callbacks whose onAdFailedToLoad override takes a LoadAdError named `i` and passes it to super. One callback then clears the save-as interstitial in StorageCommon. The other calls startFreeHandActivity and clears the play-signature interstitial. The name `i` suggests an int, which is misleading since the callback receives an error object. The same pattern repeats in SplashActivity and SelectFileActivity, and probably in other activities too, so I want one consistent name everywhere. I'm using `error`, which says what the value is.

This is a pure rename of a local parameter. The override signature, the super call, and the StorageCommon resets stay exactly as they are, so there is no behavioural edge case. Neither body reads the parameter except to forward it to super, so nothing else in these methods references the old name. No new test is needed beyond confirming the project still compiles and that the existing ad-failure paths, such as falling through to startFreeHandActivity, behave as before.